Task IDs passed to Task and matched in the refresh callbacks are bare integers such as 3, 5, 11 and 29, spread across activities, fragments and the background service. Nobody can tell what a number means without tracing the service's dispatch, and a wrong number quietly routes a request to the wrong handler. Each task kind should have one readable name that every caller and handler shares.

In the login screen, refresh switches on typeId and handles case 11 as the login result. When the screen builds requests, it creates a Task with 3 for issueIndex and 5 for authorArticles. The service's run loop switches on tk.getTaskID() using the same raw numbers, and the other screens copy them as well: 10 for sign-up, 2 for the issue list, 28 for sublist, 29 for pay. The only tie between sender and receiver is that both sides happen to use the same integer. That is fragile, and the numbers cannot be searched for by meaning.

I plan to put named int constants in the logic package next to Task and refer to them everywhere. An enum would be tidier, but Task takes an int and the switches need compile-time constants, so static final ints keep behaviour identical with less churn. Here 11, 3 and 5 become TS_USER_LOGIN, TS_GET_ISSUEINDEX and TS_GET_AUTHORARTICLES. Each constant's value has to equal the literal it replaces, or dispatch breaks without any error. The same file-by-file replacement is needed in the register, choose-mag, main-content and right-fragment screens, the list fragment and the service. The constants class probably still needs a look for duplicate values, because a duplicate would not compile inside a switch. A test should check each constant's numeric value, and check that a login task still reaches the login branch.